The clothing query screen builds its SQL by pasting the user's filter values straight into the query text. Keywords, supplier model numbers, notes or item numbers containing an apostrophe or other SQL-significant characters can break the query or match the wrong rows. Only some fields get their quotes doubled. The search and the single-item refresh should treat whatever the user types as plain data: results must match the literal text, empty or "-1" filters must keep being ignored, and the screen should no longer need the DAO property classes to assemble its filter.

Today `genWhere()` builds a `Where` from the `sql` template and chains `appendId`, `append`, `andGeWO` and `andLeWO` calls. Each call formats a column name from `HuoPDao.Properties` together with a TextView's contents into a literal fragment such as " and a.X like '%...%'". The enabled/disabled block is joined with `U.join(lstShiFQY, "', '")`. The free-text key doubles its single quotes and is pasted into four LIKE clauses against supplier model, note, supplier name and category name. The per-item refresh appends " and a._no = '...'" with its own quote doubling. So any value reaches SQLite as part of the statement text, and only two of the paths escape anything.

The root cause is that the values are part of the SQL string at all. Patching in more `replace("'", "''")` calls would spread the same fragile handling across every field and would still depend on each helper escaping correctly. I would rather bind every value as a parameter. Instead of a `Where`, I build a plain StringBuilder of clauses with `?` placeholders and collect the values in a list in the same order. Then I pass both to `Row`. I still need to confirm that `Row` has a constructor taking selection args, and that `sql` has exactly one `%s` slot so `String.format(sql, where)` produces the full statement. Putting the list of args and the clause builder in one small helper keeps `setAdapter` and the refresh path identical in how they run the query.

Dropping the `Where` helpers means the skip rules have to live somewhere. A small per-field helper appends the clause only when the text is non-empty, and for id fields only when it is also not "-1". That matches what `appendId` probably did, since `setArgmentItem` defaults those fields to "-1". The date bounds keep their time suffix by concatenating in SQL (`? || ' 00:00:00'`). The LIKE filters wrap the bound value with `'%' || ? || '%'`. The enabled/disabled filter can have at most two values, so it becomes either "= ?" or "in (?, ?)". The keyword adds the same bound value four times.

Because the column names no longer come from `HuoPDao.Properties`, `GongYSDao` and `FenLDao`, I write them out directly (GONG_YSNO, FEN_LNO, TU_PNO, JIN_HR, GONG_YSXH, HUO_PBZ, JIN_HJ, BIAO_ZSJ, SHI_FQY, _NO, GONG_YSMC, FEN_LMC). I have to check each against the generated DAO column names, because a typo only shows up at runtime. Once nothing in the file uses `Where` or the DAO imports, those imports go.

Edge cases need a check. The price and standard-price bounds now bind strings against numeric columns. SQLite should apply the column's affinity to the bound text, but it is worth confirming that the comparisons stay numeric. With `||` binding tighter than `>=` and `<=`, the date clauses compare against the full timestamp. For an empty keyword I skip the block entirely, as before. Since the key is now bound rather than escaped, I stop doubling quotes in it, otherwise a search for O'Neil would look for O''Neil. The refresh path does the same with `huoPNo`.

A test should pin down several cases. A keyword with an apostrophe returns the matching rows without error. A supplier model containing a quote filters correctly. Id filters left at "-1" add no restriction. Selecting both enabled states returns both. A date range includes items entered on the end date. Refreshing a single item whose number contains a quote still finds that item.